The click listeners that build AspectJ join points by hand call a JoinPointFactory class with makeStaticPart, makeMethodSignature and makeJoinPoint. Those names do not match the runtime's factory API. The listeners need to compile and run against it so that ClickAspect still receives a valid join point on every click.

Today WhiteMultiPostClickListener sets up its static join point part in initStaticPart. It creates a JoinPointFactory for the class, calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and in onClick calls JoinPointFactory.makeJoinPoint. The joinPoint goes into the Object[] along with this and view, in the order the closure casts expect. The runtime's factory is named Factory, and its methods are makeSJP, makeMethodSig and makeJP, taking the same arguments. So these calls need to be renamed to match it. Adding a wrapper named JoinPointFactory would only hide the mismatch.

The arguments stay exactly the same. That covers the "<Unknown>" source name, the modifier string "1", the lambda class name, the parameter type and name, "void", and line 0. The array order {this, view, joinPoint} stays the same too. The same rename has to be made in every sibling listener, such as CommentImageClickListener and DoubleCalendarFirstClickListener. After that, I need to check that no import of JoinPointFactory is left in any file. A test should check that clicking yields a join point whose signature names onClick on the expected class, and that ClickAspect receives it.